The reading screen has several faults. A third nikkud setting, which should show the vowel marks, strips them just as "remove" does. When a refresh download fails, the stored copy of the content can be overwritten with nothing, so the text is lost even offline. Searching inside a chapter can count or stall on matches that fall inside HTML tags or script blocks, not in the visible text. Some paths leave the database helper open. Each setting should do what it says, stored text should survive failed downloads, and search should only count visible words.

Where the nikkud style is applied, the branch for style 2 calls Nikkud.Remove, the same as the first branch. That is plainly a copy slip. Style 2 should apply the forcing variant, Nikkud.Force, and I still need to check that the Nikkud class provides it. In onPostExecute the download result goes straight into the check-then-insert-or-update of the "content" row. A failed fetch probably yields null, and that null then replaces the cached HTML. Guarding the whole block on result != null keeps the stored copy, which is the simplest fix. Skipping the update is the right choice here, because a failed fetch has nothing new to write.

In the injected highlight script, the loop finds a match index i and runs the skip checks for "<" and "<script". It sets i to -1 only when it wraps the match. If i is still non-negative, the match sits inside markup, yet the loop goes on to j++ and searches the same bodyText again. That probably miscounts or repeats forever. I want such a match kept verbatim and uncounted, with the search moving past it. I find whether i lies inside a script by comparing the last "/script>" and the last "<script" before i. Then the end is either the next "/script>" plus 8 characters or the next ">" plus 1. If no closing marker exists, the end falls back to the rest of the text. I copy up to that end into newText, cut bodyText, recompute lcBodyText, and continue without touching j.

On the database side, dbHelperSQL is opened before the online check. The offline-dialog branch and the Tosafot link branch never close it, so I close it there as well. A test should show that style 2 keeps the nikkud, that a null download leaves the row unchanged, and that search terms inside tag attributes or scripts are neither highlighted nor counted.